The bottom sheet insets listener is built around a padding-listener type. The sheet's behavior and expanded state live on the state-listener type. The listener should take and use the state listener directly, so the sheet's behavior still gets the top inset and keeps its padding callback typed correctly.

Right now BottomSheetInsetsListener's constructor takes a BottomSheetPaddingListener and stores it in a field typed as ViewUtil.PaddingListener. When insets arrive, it casts that field back to BottomSheetPaddingListener so it can write insets.getTop() into behavior.r. As the comment says, that write happens regardless of the flags that follow. BottomSheetStateListener already carries the behavior and expanded fields, but it implements IdManager.Listener, so it cannot be assigned to the PaddingListener field. I'm changing BottomSheetStateListener to implement ViewUtil.PaddingListener. Then the constructor can accept it and the cast can target it. The field stays typed as the interface, so other readers of callback are unaffected.

The cast only works if every instance passed in is a BottomSheetStateListener. The constructor's parameter type will ensure that. Callers that build this listener with the old padding type, and anything that used BottomSheetStateListener as an IdManager.Listener, probably need updating. A test should confirm that behavior.r receives the top inset for a state listener, in both RTL and LTR layouts.